Hover details on the detail grid only work in some of its configurations. When hover is turned on and a hover data source is given, every grid this holder builds should show the hover components, not only the variants that happen to set it up.

Right now each branch that builds `self` as its own anonymous grid subclass turns on hover separately. The buttons-grid variant and the expandable-records variant each check `hover && hoverDS != null` and then call `setCanHover`, `setShowHover` and `setShowHoverComponents`. Because the check is copied into each branch, any other way of building `self` probably skips it, so hover quietly does nothing there. The two copies can also drift apart over time.

I'll delete both copies and run the check once, after the branching ends and before the `totalDataSource` summary setup. At that point `self` exists whatever path built it. The condition and the three setters stay exactly as they are, so the two branches that already had hover behave the same. Putting the call after construction instead of adding it to more branches keeps it in one place. A test should check that hover is on for every construction path when `hover` is true and `hoverDS` is non-null. It should also check that hover stays off when either condition fails.